The deep link dispatcher has fallen out of step with the rest of the deep link code. The parameter and station-seed types it builds now live with the deep link handler. The toast helper exposes one call for both string and resource messages. The task's message listener has been reshaped around a single overloaded callback. Because of this, the dispatcher no longer matches what it depends on. It should work with the consolidated API again. Its behaviour must stay the same: the latest message wins, it uses the most recent stored context, and the seed list is copied defensively.

Today the dispatcher's anonymous DeepLinkTask.Listener overrides onMessage(String) and onMessageRes(int). Each one cancels any pendingToast on mainHandler and posts a new Runnable. That Runnable, if context is non-null, calls ToastHelper.show or ToastHelper.showRes with Toast.LENGTH_SHORT. The artist, track and createStation entry points build DeepLinkData.DeepLinkParams, and createStation takes an ArrayList of DeepLinkData.StationSeed. All of these names refer to APIs that have been renamed or moved. DeepLinkManager now imports DeepLinkParams and StationSeed from DeepLinkHandler, StationDeepLinkCommand imports StationSeed from it, and they call ToastHelper.showToast for resource ids. So the dispatcher is the piece left pointing at the old shapes.

The fix is purely a rename. The listener's two callbacks become overloads of showMessage, one taking a String and one an int resId, matching the reshaped listener interface. Both runnables call ToastHelper.showToast, relying on overload resolution between the String and int variants. Every DeepLinkData.DeepLinkParams and DeepLinkData.StationSeed reference becomes the DeepLinkHandler nested type, including the unchecked cast on seedList.clone(). I could keep local adapter methods or aliases for the old names instead. But the other callers are already switching outright, and keeping two spellings of the same types would only invite mismatches.

Overloading by String versus int needs a little care. A resource id is an int, so showMessage(resId) and showToast(context, resId, ...) resolve to the int variants. The String paths stay distinct as long as callers pass real Strings. I need to check that DeepLinkTask now invokes showMessage with the right argument types and that nothing still calls the old onMessage/onMessageRes names. Behaviour I'm deliberately not touching stays as the code shows. Only the latest pending toast survives, the toast uses whichever context was stored last, createStation still skips the context null check, and the seed list is cloned only when it is non-null and non-empty.

Elsewhere, I should grep for remaining uses of DeepLinkData, ToastHelper.show and ToastHelper.showRes in files not covered here. Those probably need the same treatment. I should also confirm that DeepLinkHandler.DeepLinkParams still has the artistId, title, host, isPlay and seedList fields the dispatcher assigns.

A test should pin the observable behaviour. Calling showMessage with a String and then with an int in quick succession should produce only one toast: the second message, with LENGTH_SHORT. A null context should produce no toast. createStation should pass a cloned seed list, so that mutating the caller's list afterwards does not affect the queued params, and it should leave seedList unset for null or empty input.